In the OSS credential fetch inside OssUtils, the parsed reply is held in a single-letter variable `j`, and the security token string is called `token1`, right beside the `token` field. That is hard to read. Give them descriptive names without changing how the credentials are parsed or built.

Today the block calls GetOSSAutograph(), parses the string into a JSONObject named `j`, and reads Expiration, AccessKeySecret, AccessKeyId and SecurityToken from its "appendData" object. It then builds an OSSFederationToken and assigns it to `token`. The local `token1` sits right next to that `token` and makes it look as if a second federation token exists. I'm renaming `j` to `json` and `token1` to `securityToken` so each name says what it holds. The same `j` → `json` rename is going into OpenClassUtil, so both JSON parsing sites read alike.

This is a pure rename. The keys, the order of the reads, the empty-string guard and the catch-all that prints the stack trace all stay as they are. I considered pulling `getJSONObject("appendData")` into one local, but that is a separate refactor, so I'm leaving it out. Both names are new in this block, so nothing else in the method needs to change. A test would only confirm that a sample appendData reply still produces a token built with the same ak, sk, securityToken and expiration values.